The code that waits on a service start reads its result through a holder and a response type whose names say nothing: the holder is `v5.l_2`, its flow is `e0`, and the response is `jb.b_2`, whose value and message sit in `X` and `Y`. Anyone reading the start and await paths has to guess what these are.

The holder of pending start results should have a clear name and a clearly named "latest result" flow. Each result should be a plain value-and-message pair, so the waiting code reads naturally.

Behaviour must stay the same. The value is passed on when present. When the value is missing or the follow-up block yields null, the failure still reports the response's message.

Right now `awaitHandler` and `awaitNotification` cast `first` to `v5.l_2` and wait for the first non-null item on `e0`. They cast that item to `jb.b_2` and read `X`. If `X` is non-null, they run a `MultiTaskContinuation` of kind 2 or 3 on `Dispatchers.Default`, with `second` cast to `ConfigHolder` or `NotificationParams`. If either the value or the block's output is null, they throw an `Exception` built from `Y`. The secondary constructor is typed on the same holder. Nothing here is broken. The types simply don't explain themselves.

I'll bring in a named holder in package v5, `StartResultHolder`. It exposes a `latest` `MutableStateFlow<Any?>`. The response becomes a `Pair`, with `first` as the value and `second` as the message. I'm not adding another dedicated two-field response class: that type only carried a value and a message, and `Pair` already expresses that. The flow stays `Any?`, so the cast to `Pair<*, *>` remains. Publishing anything else would fail that cast, so every producer must switch together. The message is still cast with `as String`, exactly as before.

Everything that touches the old holder has to move with it:
- `ServiceCall` and `RemoteQuery`, which read the first answer's value;
- `VpnHost.pending`'s type;
- `ServiceStarter`, which builds the holder and publishes `Pair(it, null)` on success;
- the SuspendWorker test.

The test should keep pinning down the existing behaviour. Kinds 3 and 4 must hand the holder's first result on when the value is present. With `Pair(null, "no service")` published, both kinds must fail with exactly "no service".